In the fragment's view setup, the invite-count text view is fetched from the invite row and then cast to TextView again. The cast adds noise and an analyzer warning. The field should be assigned directly from the row's right-hand text view, with no change in behavior.

When the fragment wires up its views, it pulls `inviteCountText` out of `invitedfriendItem`, the `LeftRightView` for the invite-friend row, by calling `getRightTextView()` and casting the result to `TextView`. The cast only makes sense if that getter returns something less specific. I should still confirm that `LeftRightView.getRightTextView()` is declared to return `TextView`. If it is, the cast does nothing at runtime, and I can drop it without changing behavior.

I'm touching only this line. The other `findViewById` casts nearby are probably still needed, depending on what `findViewById` returns at the project's SDK level, so that is a separate cleanup. Dropping the cast doesn't change how a null view would be handled either way. Nothing at runtime changes, so a new test can't pin anything down. The real checks are that the file compiles without the cast and that the invite count still shows in the row's right-hand text.